The recycle-bin job that moves selected media into the app's hidden bin folder is hard to read. Its locals have misspelled or meaningless names such as meidaName, receycleBinLocation, mediaSafeLocationNoMedia and paths. The exception variable is called s, and the job callbacks take parameters called i and i1. The same unclear parameter names recur across the other background jobs. Rename everything so each name says what it holds: the bin directory, the .nomedia marker, the target copy path, the cancel reason and the run counts. Behaviour must stay exactly the same.

Today MediaMoveRecycleBinTask builds the bin directory under the app's external files dir with the folder name ".recycle_bin" and creates it if it is missing. It then creates a ".nomedia" file inside it so media scanners skip the folder. For each item with a uri, it resolves a display name and picks a target path in the bin. If that path already exists, it keeps prefixing an incrementing copyIndex until the path is free. It copies the content there, then asks the content resolver to delete the original, and only logs a SecurityException if the delete is refused. The logic is fine. The names are the problem: "meida", "receycle", and a "mediaSafe" prefix that describes some other folder entirely. A reader has to reverse-engineer what each variable means.

I'll rename in place rather than restructure. I could extract a helper for the unique-path loop, but that shifts behaviour-bearing code around in a change meant to be purely cosmetic. The new names are binFolderName, recycleBinDir, noMediaName, noMediaFile, recycleBinPath and targetPath. The var with the collision loop keeps its reassigning shape. The catch variable becomes e, the usual convention. The Log.e tag and message text stay exactly as they are, so log filters keep working.

The Job overrides onCancel and shouldReRunOnThrowable currently take i and i1. They become cancelReason, runCount and maxRunCount, which is how I read the job library's contract. Kotlin warns when an override's parameter names differ from the supertype's, so matching them probably helps. I'll apply the same renames across the sibling jobs: the trash, favourite and promotion tasks. I'll also clean their loop variables and locals, such as f becoming binItem in the trash task, and the file-utility helper's scheme and scheme2 becoming collectionUri and mediaUri. In getUriForFile, the parameter str becomes authorityPrefix. Kotlin callers using named arguments for these parameters would break, so I still need to check call sites for that. Positional calls are unaffected.

Edge cases are just the ones the code already handles: a missing bin folder, an existing .nomedia file, name collisions in the bin, and a refused delete. None of them should change. A test should pin that down. Moving two items with the same display name should produce displayName and 1_displayName in the bin. The .nomedia file should exist afterwards. A SecurityException on delete should still leave the copy in place. Because this is a rename, the existing behaviour is the oracle, and a build with no new warnings is the main check.